Several listener and callback classes open their handlers with leftover locals. One is a `classId` read from a state constant that nothing uses. Another is a misspelled `acitivity` alias of the owning activity. This clutter makes the handlers harder to read. They should be cleaned up so that each handler refers to its activity directly, with behaviour unchanged.

Right now `onConsentChecked` in MainNavigationCallback reads `MainActivity.INITIAL_STATE` into `classId` and never uses it. It also copies `this.activity` into a misspelled local, `acitivity`. The consent check, the `adShown.getAndSet(true)` guard, the `AdsSettings` initialization and the HomeActivity launch all go through that alias. I will drop both locals and write `this.activity` at each use. The alias is final and `activity` is never reassigned here, so every expression still targets the same object. The error logging, the `canRequestAds()` short-circuit and the once-only `getAndSet` stay exactly as they are. I considered renaming the alias instead of removing it, but a local that only mirrors a field adds nothing.

The same dead `classId` pattern turns up in ExitDialogListener, in every branch of HomeMenuClickListener, and in AdResultCallback and InstallStateListener, so I am cleaning those too. I leave AdResultCallback's `activity2` alias alone. If a constant like `INITIAL_STATE` or `DEFAULT_STATE` ends up with no readers, it probably deserves a look, but removing it is a separate step. A test should confirm that HomeActivity still starts only on the first permitted call, and never starts when ads cannot be requested.